In the report write-attribute dialog, picking a built-in SQL submitter whose DML config is not the intelligent kind still opens the edit pane. Saving from that pane overwrites the submitter's config and loses its settings. Only submitters this pane can represent faithfully should be editable.

Today showSelected calls storeEditing and then takes any BuiltInSQLSubmiter in submiterList as the editing target. storeEditing writes an IntelliDMLConfig back into the submitter. So if the submitter holds some other DMLConfig subclass, this silently replaces its config when the user moves away or closes the dialog, even without changing anything. The fix is to accept a selection as editable only when its getDmlConfig() is null or an IntelliDMLConfig. Otherwise editing is null and editPane is hidden, which already happens for non-built-in selections.

I prefer this to making storeEditing smarter. The pane's fields only model the intelligent config, so no honest write-back exists for other kinds. A null config is treated as editable because storeEditing would create one. A test should pin down that selecting a submitter with a foreign config hides the pane and leaves that config object untouched after switching selection.